The album adapters still inflate item layouts under their old unprefixed names, while the app's layouts are being moved to a fun_ naming scheme. Every adapter should inflate the renamed layout, so the build and the album tiles work once the old names are gone.

Right now AlbumForDLKAdapter.onCreateViewHolder inflates R.layout.item_album with the RecyclerView as parent and attachToRoot false. It casts the result to RelativeLayout and then sets the RecyclerView.LayoutParams height to itemSize so the tile stays square. Layouts across the project are being renamed with a fun_ prefix, so item_album becomes fun_item_album. A stale reference here would fail to compile once the old file is deleted. Changing only the resource reference is the minimal fix. The cast and the sizing logic stay as they are, provided the renamed layout still has a RelativeLayout root.

The same rename has to happen wherever the old names are used. AlbumForLianYongAdapter also uses item_album. DownloadingAdapter uses item_downloading. AlbumAdapter's item_album_for_lianyong maps to fun_item_album_local. Generated bindings, such as FunLayoutTabBinding for fun_layout_tab, follow the new names too. A test should check that each adapter inflates without a ClassCastException and that the tiles come out square.